Setting a PIN misbehaves in two ways. The screen reads the interactor's results the wrong way round: the in-flight signal is treated as completion, and the final result as still loading, so the submit guard is wrong at both points. Also, a snackbar message identical to the previous one does not appear again. Both should work reliably.

In SetPinViewModel, the collector on setPinInteractor treats Resource.SuccessResult as the finished request and clears the submission flag. It treats Resource.PagedResult as "still loading" and keeps the flag set. The interactor probably emits an empty SuccessResult while the request runs and delivers the outcome as a PagedResult. So the guard drops too early, letting a second submit through, and is set again once the real result arrives. The fix is to swap the meaning of the two branches: PagedResult becomes completion (flag cleared, as on error), and SuccessResult keeps resubmission blocked. I need to check that the interactor's emission order matches, because this branch matches every SuccessResult, not only empty ones.

The snackbar problem is separate. showSnackBar copies key and state into a state flow, and an equal value is not emitted again. So I give SnackBarMessage an id, defaulting to 0, and increment it on every show. The screen collecting snackBarData probably needs to key on that id. Tests should check that the flag stays set until a PagedResult arrives, and that two identical messages produce two emissions.